The widget previews in this file no longer match the preview helper. They still pass `color` to `previewWidgetDto`, but that argument now means something different, or no longer exists, because the widget's background color is now the `backgroundColor` argument. The previews should set the intended background color again so they compile and render each widget as designed.

Each preview here builds its widget with `previewWidgetDto` and passes a hex string such as "2196F3", "FFFFFF", "E53935" or "1565C0" through the `color` argument. That string is clearly meant as the widget's background. The button colors are given separately as names like "RED" and "WHITE" in the `buttons` pairs. The helper now calls the background `backgroundColor`, so the old argument name is the mismatch. I am renaming the named argument at every call site rather than keeping a `color` alias in the helper. An alias would leave two names for one thing and hide which field the preview actually drives.

Since nothing else in this file changes, the hex values, titles, descriptions, buttons, `position` and `buttonsPosition` all stay as they are. The `lambda-1177600973` preview notes that something is left at its default. I keep that as is, because renaming the argument should not alter which other arguments default. I should still search the project for any other callers passing `color` to `previewWidgetDto`. A build of the previews pins this down, and a render check could confirm each background hex comes through unchanged.